The pause dialog and its sibling dialogs are hard to read because of their names. The activity field is called activity3, while the other dialogs use activity2 and activity4, and the numbers mean nothing. The constructor parameter is a single letter. The three pause buttons are held in button, b3 and b4, so you cannot tell which is which without checking the layout ids. The setter parameter is s. I want names that say what each thing is, matching across the dialogs, so the restart, back and menu paths can be read at a glance. Behaviour must not change.

PauseMenuDialog keeps its MainActivity in a field called activity3. That name is set from the constructor parameter a. In onInflated, the restart, backward and goto_menu buttons are looked up into a local called button, declared and assigned on separate lines, and two finals called b3 and b4, each with an explicit (Button) cast. The back handler calls activity3 five times in a row to trim the screen history and show the previous entry. A reader has to keep the number-to-button mapping in their head. setGameScreen takes a parameter s. GameOverDialog and ResultMessageDialog have the same pattern with activity2 and activity4, so the numbering looks like a leftover counter and is not meaningful.

I'll use mainActivity for the field in all three dialogs and activity for the constructor parameters, so the same concept has the same name everywhere. Each button local gets the name of its id: restart, backward and gotoMenu. I'm also folding the restart declaration into a single line. I considered keeping the casts, but findViewById is probably generic under the project's compile SDK, so assigning straight to Button should compile without them. I still need to confirm the compile SDK before I drop the casts here and in ResultMessageDialog's awards lookup. In the setter, naming the parameter gameScreen shadows the public field, so the assignment has to become this.gameScreen = gameScreen. Otherwise it silently assigns the parameter to itself, and the null-check warning in the field's comment would then bite at onInflated.

The click listeners already take a parameter named view that shadows the outer view. I'm leaving that alone, because only the button and activity names are in scope. The listener bodies stay the same apart from the renamed references. The existing comments about the history needing two entries and about the menu not being re-added describe logic I am not touching, and they still apply word for word. Any change to that logic belongs in separate work, not in a rename. The sibling changes rename locals too (t to winner, ps to statisticPanel, l to awards), so I need to check every reference in those files as well.

There is nothing new to test for behaviour. The project compiling is the main check, and the setter assignment is the one spot where a rename could change what the code does. A test should pin down three things. After setGameScreen, getGameScreen returns the same instance. The restart, backward and goto_menu buttons still run their own handlers: backward trims one history entry and shows the new last entry, and goto_menu clears history and calls returnToMenu.